When a user taps a document reminder card on the My Ctrip home screen, the card editor opens. If the user then rotates the device, the editor is rebuilt, and its link back to the home screen is lost. Removing or updating the document afterwards is never reported to the home screen, so the reminder list goes stale. The editor should keep reporting to the home screen after a configuration change, and still let go of that link when it is really closed.

CommonInfoEditActivity holds a static operateListener that the home fragment sets before launching the editor. Its onDestroy calls super.onDestroy() and then, with no check of isChangingConfigurations(), sets operateListener to null. A rotation destroys the old activity instance and creates a new one. The old instance's onDestroy therefore clears the listener, and the rebuilt instance, probably handing it to its new fragment, finds nothing. Any edit or removal made after the turn reaches no one.

The smallest fix is to keep the clearing but skip it when isChangingConfigurations() is true. The listener then survives a recreate and is still released on a real finish, so the static field does not keep the home fragment alive any longer than it does today. I could re-pass the listener through saved state instead, but a listener is not parcelable. Moving the ownership elsewhere would touch the home fragment too. The guard keeps the change inside onDestroy, and I'll add a short comment there saying why the clearing is skipped.

The test in MyCtripHomeFragmentV6Test logs in, seeds a CardExpired remind group with one stored traveller, shows the home, taps the first card, and builds the editor from the started intent with setup(). After that it records operateListener and asserts it is not null. It then calls recreate() on the controller and asserts the same object is still in place with assertSame. Last, it pauses, stops and destroys the editor, which also runs the normal teardown path at the end of the test.